Modules can only declare their route with @ApiModule(getGroup = ..., getName = ...), and both are mandatory. A method's async flag comes only from isMainThread. Authors want to write group/name and workThread instead, with either spelling giving the same route URL and controller information.

Today every reader of the annotations uses the get-prefixed attributes directly. ApiBusHolder's register and unregister paths call apiModule.getGroup() and getName() to build the URL, and pass apiMethod.isMainThread() to setAsync. ApiRouter fills ControllerBean's module and controller from annotation.getGroup() and getName(). I will give getGroup and getName an empty default and add group and name alongside them. I want one shared way to resolve which spelling is set, and RouteUrlBuilder already builds these URLs, so it is the natural home. If each call site did its own check, register and unregister could build different URLs, and removeMethod would then miss the entry that addMethod stored.

For the module names, the short spelling wins when it is non-empty. Otherwise the get-prefixed one is used. If neither is set, the result is an empty string. I still need to check how buildUrl and addMethod handle that case. The async flag is the OR of isMainThread and workThread, and ApiMethod needs a workThread attribute defaulting to false. TextUtils is an Android class, so tests need an Android or Robolectric runtime. Tests should pin down these cases: only group set, only getGroup set, both set, the OR rule for async, and that unregister produces the same URL as register.